The goods detail model no longer compiles: its title, editor and description overrides return nullable strings where the interfaces it implements do not allow that. The detail screens need it to build again and to always hand back usable, non-null text.

Right now GoodsDetailVO returns null from getIDetailTitle and getIDetailEditor and passes the nullable description straight through getIGoodsDesc, all typed String?. IDetailInitializeVO declares the title and editor getters as non-null String, so those overrides are return-type mismatches and the class fails to compile. getIGoodsDesc probably has the same problem against its goods interface. That still needs a look. Other detail models are moving to the same getter style, so this class has to line up.

I'm loosening the interface's title and editor to String?, because TalkingData legitimately returns null there. In GoodsDetailVO I'm returning "" for title and editor and `description ?: ""` for the description. A non-null String is a valid override of a String? member, and callers of the goods type get plain text without null checks. RadioDetailVO gets the same empty-string treatment. One edge case: anything that treated a null description as "absent" now sees "" instead. Callers should check for blank rather than null. A test should pin down that a goods item with a null description yields "", and that the title and editor come back as "".